Block240Model has two problems with its tag list. First, when a block arrives with no tags, the recycled tag container keeps the adapter from whichever block used it before. Stale tags from another item then show up. It should show no tags instead. Second, when the card's pb_str statistics string gets the s_relqlist or s_tag_list value rewritten, tag text containing "$" or "\" breaks the rewrite or corrupts it. The tag text should be inserted literally, so that analytics see the real tag values.

Right now onBindViewData returns early when mBlock is null, when viewHolder.mContainer is null, or when mBlock.buttonItemList is not valid, and the comment there states that the container keeps its old adapter. Because view holders get recycled, a block with no tags ends up showing the previous block's tags. I'll split that condition. The null checks still return immediately. The empty-list case will set a fresh InnerTagAdapter backed by an empty ArrayList<Button>, built with the same viewHolder and helper that the normal path probably uses, and then return. I prefer this to hiding the container. Hiding would also need restoring visibility on the non-empty path, while an empty adapter leaves layout handling unchanged. I'm assuming InnerTagAdapter handles an empty list cleanly, and that still needs a look.

In the statistics update, replaceAll takes "s_relqlist=" or "s_tag_list=" plus pbForParams.toString() and uses that as the replacement string. Java treats "$" and "\" in a replacement as group references and escapes. A tag containing a dollar sign can throw IllegalArgumentException or IndexOutOfBoundsException, and backslashes get silently dropped. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal. The pattern itself stays the same, so an empty old value ("s_tag_list=&...") is still matched. I need imports for ArrayList and Matcher.

Tests should bind a block with tags and then bind a block with an empty or null buttonItemList to the same holder, and check that the adapter's count drops to zero. For pb_str, a test should use tag text like "a$1" or "b\\c" and check that the output contains it verbatim. It should also check that the existing example "x=1&s_tag_list=old&y=2" still turns into "x=1&s_tag_list=A;B&y=2".